The sign type passed to the request-signing helper is typed out as the literal "SDK" at every call site, including the find-password request here. The value should come from one shared definition, so that changing or checking it touches one place and the call sites cannot drift apart.

In UserCenterFindPwdFragment, the find-password request puts new_password, mobile and the other fields into params. It then calls SDKUtils.createSign(params, "SDK") and only afterwards puts "sign" into the map. The same bare "SDK" string appears in many other files, among them RealNameFragment, BuriedPointUtil, PhoneRegistFragment, UserCenterBaseFragment, BaseFragment and SpalshFragment. A typo in any one of them would quietly give a different sign, and nothing ties the copies together.

I'll point every caller at WelteTroCanstant.NORMAL_SIGN in com.weltetro.conts. I could instead add a createSign overload that defaults the type, but keeping the second argument explicit leaves createSign's signature alone and still reads clearly at each call.

The constant has to hold exactly "SDK", or every server-side check breaks. The order stays the same: the sign is computed before "sign" is put into the map. Each file needs the import. TouristAccountFragment and SpalshFragment probably import the constants class already, but that needs a look.

A test should show that createSign returns the same sign for the same params after the switch.